The preferences helper names its values "ID" and "secret", but they are really the push notification token and the date of the last monthly activity refresh. The class comment and method names mislead anyone reading the call sites in TESALock and the messaging service. That is especially true in the monthly refresh check, where a variable called hasSecret actually tests for a session. Rename things so the names say what is stored, with no change to stored data or behaviour.

The store keeps the push token under PREF_STORED_ID in the first preferences file. It keeps a formatted date under PREF_STORED_SECRET in the second file. The accessors getSavedId, saveSecret and getSecret hide this. The comments describing the two files and clearStores repeat the same wrong names. In TESALock the monthly check reads getSecret into previous and sets hasSecret from getSession. It also has two Calendars named today and TodayCal, where today actually holds the stored last day. That makes the months-difference expression hard to check.

I'm renaming the methods to getPushToken, saveLastActivityDate and getLastActivityDate, and updating the comments. I'm keeping the preference key constants and file names as they are. Renaming the keys would orphan values already saved on devices and would force re-registration or an unneeded refresh, so the string values must stay identical. The callers in TESALock (storePushToken, registerWithServer, getPushToken, the monthly refresh) and getClientIdDigest in TesaMessagingService need updating. In TESALock I'll also rename hasSecret to hasSession and the calendars to lastDayCal and todayCal, leaving the logic unchanged: refresh when monthsDiff > 1, or when there is a session with no stored date. A test should pin down that a token or date written before the rename is still read back under the same keys. It should also check that clearStores still leaves the token in place.